The memo list test in SrlsCaseScreensTest is flaky. The screen's own load can finish after the test has put its memo into the list, and when that load fails it empties the list, so the check on the memo and its case then fails. The test should pass every time.

Right now memoListShowsEachMemoWithItsCaseAndOpensIt launches SrlsMemoListActivity and opens it. It then builds a SrlsBwlListData memo from JSON straight away and goes on with it. The activity runs its own load at the same time, and on failure that load clears the list. So whether the memo we inject survives depends on which side finishes first.

I'll hold the test until that load has ended. The sign I can watch is the load dialog: once list.getLoadDialog() is no longer showing, the request is over, success or failure, and nothing will clear the list later. I'll poll that with testing.StandInServer.await, which probably throws InterruptedException, so the test method needs to declare it. A short comment will say why we wait. Nothing else in the test should need to change.